The sub-wallet verify call (POST digital/sub-wallet/verify) currently throws away its answer. The API declares its result as an untyped status, the repository sends it with no place to deliver data or errors, and the view model exposes nothing for it. A screen that triggers this call cannot learn the password status or the sign of a verified payment, and cannot react when it fails. The call should return the same wallet verify result as the other verify endpoints and deliver its answer and errors to observers. The wallet result types should also stop being declared nullable.

Today `subWalletVerify` in the ApiService returns `BaseResponse<Any?>`. The repository calls `request<Any?>(null, null)`, so both the payload and any error are dropped. The view model's comment says plainly that no LiveData exists for this call. The server reply for this endpoint carries a password status or a payment sign, which is the same shape the other verify endpoints return as `DigitalWalletVerifyBean`. So I'll type it that way, update the endpoint's doc line to name its request body and result, and give the repository method the same `bean`/`error` parameters its siblings take.

For where the answer lands, I could add a sixth LiveData pair. The view model already keeps `walletVerifyBean`, `verifyWalletSignBean` and `setWalletSecurityCodeBean` apart so each observer sees only its own call. I'm routing this call into `walletVerifyBean` and `walletVerifyError`, the pair `getSubWalletVerify` already uses, and recording that in the method's comment. This means any observer of that pair will now also receive this call's results. Screens that observe it still need a look, so they don't mistake one call's reply for the other's. `SubWalletVerifyCoroutine` also has to change to pass that pair into the repository. I'm treating that as probable work, not yet confirmed.

Alongside this, I'm dropping the `?` from the wallet bean types: in the five other ApiService methods, the repository parameters, and the view model's MutableLiveData declarations, so the three layers agree. I still need to confirm how `request` handles a successful response with null data, and that no caller posts null into these LiveData. A test should pin down three things: a successful `subWalletVerify` posts its bean to `walletVerifyBean`, a failed one posts to `walletVerifyError`, and the other wallet calls still deliver to their own LiveData.